When the channel list adapter is built without a context, it still gets an inflater, but its stored context stays empty. The row and group views rely on that stored context later, so they can fail. A missing context should fall back to the application context everywhere in the adapter, not only for inflating.

In the ChannelListAdapter constructor, a non-null context is used for LayoutInflater.from. The null branch asks OTTPApp.get().getApplicationContext() for an inflater only, and never stores that context in mContext. The constructor's own doc comment says so: the row and group views later make mContext calls that depend on it being set. With a null context passed in, those calls probably hit a null reference. The inflater works and the views break.

The fix is to assign the application context to mContext in the null branch and build the inflater from that same field. Then one context serves both the inflater and the view code. I could instead guard every mContext use in the view methods, but that scatters null checks. Filling the field once in the constructor is simpler. I also update the doc comment to describe the new fallback. The non-null branch is outside the lines I'm editing. I should check whether mContext is assigned from the passed context somewhere nearby, so both paths end up with mContext set. A test should build the adapter with a null context and check that group and child views are created without errors.